Feature switches can only be turned on through JVM system properties such as -Dfeature.isFreshMode=true, which a shop cannot set on a deployed device. A shop should be able to enable an edition feature, for example table ordering, from its own saved settings, with system properties still working as before.

Right now FeatureSwitch.on reads only System.getProperty("feature." + name) and parses it as a boolean, so every switch is off unless someone launched the process with that property. I want a second source: the shop's settings, read through SettingStore under the same "feature.<name>" key, counted as on when the stored value is exactly "true". The system property is checked first and short-circuits, so existing overrides and tests that set or clear properties behave the same. I am keeping it an OR rather than letting settings override properties, so a property can force a switch on but never off.

Edge case: SettingStore probably needs the app to be up, and FeatureSwitch may be asked before ManagerApp exists or in plain unit tests. So I read settings only when ManagerApp.getInstance() is non-null, and otherwise fall back to the property alone. I pass null as the default so a missing key reads as off. isStyle compares a value rather than a "true" flag, so it probably does not go through on(); whether it should also read settings still needs a look. The class comment also needs to name both sources. A test should check three things: a switch stored as "true" in settings turns on with no property set; the property alone still turns it on; and with no ManagerApp instance nothing throws and the result is off.